The text-edit task screen calls a file-utility helper to adjust the window content for system insets and the light status bar. That job belongs with the launcher's other window utilities. It should go through the launcher utilities instead, and the file-utils dependency should be removed from this activity.

Right now EditTextTaskActivity passes its android.R.id.content view to FileUtils.setBackgroundLuminanceColorForWindow. It also passes -1, which stands for opaque white, and two true flags. After that it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view so the status icons draw dark. The helper's job is laying out window content around the system bars, so keeping it in a file-handling class is misleading. LauncherUtils is already imported here and is the natural home. I'll call LauncherUtils.applyInsetsPadding with the same arguments and drop the FileUtils import, since this was its only use in the file.

I still need to check that applyInsetsPadding takes the same parameters in the same order. It must also treat -1 as white with the light status bar pairing, because the comment above the call depends on that. The existing setSystemUiVisibility call afterwards replaces all flags, and I'm leaving that as it is. A test should confirm that the content view gets the same padding and background as before, and that the status bar still ends up with dark icons.